In the cooking menu, the constant that sets the distance between adjacent slots is named as if it were a frame or border width. Its own comment says it is the slot pitch: a 16 px slot plus a 1 px frame on each side. Anyone adjusting the input grid or the player inventory layout can misread what the value means. The constant should carry a name that matches its meaning. Slot positions must stay exactly as they are.

In CookingMenu, the constant BORDER is 18, and its doc comment calls it the slot pitch: a 16 px slot plus its 1 px frame on each side. It is used as a step multiplier in five places. inputX and inputY multiply the column or row index by it, and it is added to the INPUT_START offsets chosen by Math.min(count, 6). The player inventory builder multiplies col and row by it from PLAYER_X and PLAYER_INV_Y for the main grid. The hotbar loop uses it only for the x step, since every hotbar slot shares HOTBAR_Y. "Border" suggests a 1 px frame width, which contradicts the comment. Someone could "fix" the value to 1 or 2 and break every grid. I'll rename it to SLOT_SIZE, which fits the 18 px cell the comment describes.

This is a pure rename. The value stays 18, and every multiplication keeps the same operands, so all slot coordinates come out identical. I'm not turning it into 16 plus twice a frame width, because that would add pieces without changing behaviour. The pressure cooker's side-aligned layout probably has its own offsets; I'll check that nothing else in the file still refers to BORDER, and the compiler will catch any miss. A useful test would record the x and y of each slot for a few input counts, including one above 6, and confirm they are unchanged.